The web screens name their loading overlay and its spinner `ladding` and `ladd`. These names are unclear, and nothing in them says which field is the surrounding layout and which is the spinning indicator. The same pair is repeated across QpWebViewActivity, QpWebViewTwoActivity, WebviewOneActivity and HomeTwoFragment, and the tests reach into these fields directly. I'd like readable names that say what each view is, used the same way everywhere. Behaviour must not change.

In QpWebViewActivity, onCreate binds `ladding` to R.id.rl_loadding and `ladd` to R.id.loadding, then calls show() on the spinner once. The WebViewClient makes `ladding` visible in onPageStarted and sets it to GONE after the removal scripts are queued in onPageFinished. The sibling screens follow the same pattern. WebviewOneActivity differs in one way: it hides the overlay through postDelayed with a 300 ms delay. The only real problem is the naming. `ladd` and `ladding` look like typos and give no hint that one is a RelativeLayout overlay and the other an AVLoadingIndicatorView. I'm renaming them to `loadingLayout` and `loadingIndicator`.

I'm leaving the XML ids rl_loadding and loadding untouched. They probably also appear in layout files, so renaming them would spread the change further. The fields are package-visible and HomeTest and WebScreensTest read `ladding` directly, so those assertions need the new name too. Comments that mention the overlay by its field name should be updated as well. I'll check the rest of the project for any other references that would stop compiling. Each file should only swap names, with no change to timing or visibility logic. The existing tests already pin the behaviour: the overlay is VISIBLE after onPageStarted, GONE after onPageFinished, and for WebviewOneActivity still VISIBLE until 300 ms have passed. If they pass against the new field names, the rename is sound.